The message class's `dynamicMethod` chooses its behaviour by switching on the numeric position of the incoming `GeneratedMessageLite$MethodToInvoke` value. That makes the dispatch depend on the enum's declaration order. If that order ever changes, requests quietly go to the wrong branch, and the integer cases are hard to read or check against what each branch does. Each branch should be tied to the operation it serves by name.

The parsing code also refers to the `TrimmedNameInfoProtos$EntityInfo` default instance under a name that no longer matches that class. As a result, the file no longer builds alongside its sibling messages.

Today `dynamicMethod` calls `method.ordinal()` and switches on the integers 0 through 7. The comments beside each case give its intent: 1 visits another message's fields, 2 parses from a `CodedInputStream`, 3 freezes `entities_` and `sources_`, 4 creates a new instance, 5 a new builder, and 7 builds the lazily created `PARSER`. The trouble is that nothing ties those integers to the enum's constants. A reordering of `MethodToInvoke` compiles cleanly but silently reroutes calls. That risk lives in every generated message that dispatches this way, and the sibling classes such as `FreebaseNameAndType` and `CardFacetsProtos$Facet` are moving off it too.

I'll switch directly on the enum and replace each integer label with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. This translation assumes the current declaration order matches those ordinals, so I need to confirm that against the enum itself. Keeping the ordinals and adding a guard or comment would still leave the coupling in place. An enum switch resolves by constant, so it no longer cares about order. A null `method` still throws, as `ordinal()` did. The branch bodies and their fall-through and `break` structure stay as they are, so behaviour is unchanged apart from the dispatch key.

Separately, the repeated-entities parse branch passes `TrimmedNameInfoProtos$EntityInfo.defaultInstance`, and that field should now be `DEFAULT_INSTANCE`. The rename isn't uniform across the project. One sibling reference goes the other way, to `DisplayValueProtos$DisplayValue.defaultInstance`. So I have to check the actual field name on `EntityInfo` rather than assume a pattern. A test should call `dynamicMethod` with each `MethodToInvoke` value and confirm the expected result type. It should also parse a message with several entities and sources, then make it immutable.